In the "My complaints" list, the comment count on a complaint can come out wrong. After the user moves to other status tabs and back, one new comment on a complaint seems to be counted more than once. Citizens rely on that count to see whether the council has replied, so a single comment must add exactly one, however the tabs have been switched.

The existing test only opens the My complaints tile from HomeActivity and checks that "Pothole on Station Road" is listed under "Open". It never changes tabs, and it never adds a comment after the list is showing. The likely cause is in the tab's fragment. It probably subscribes to comment updates each time its view is created and never unsubscribes when the view is destroyed. The ViewPager with id vpIssues destroys pages that are more than its offscreen limit away, so after a round trip the rebuilt view holds a second live subscription. One comment event then raises the count twice. I'll tie the subscription to the view's lifecycle so it goes away with the view, rather than trying to skip duplicate events later. I still need to check where the fragment registers and how the count is bumped.

The test should take that exact path. I keep the JsonObject that issue() returns, because its "_id" becomes the issue_id extra for CommentListActivity. I move the pager three items past the current one without smooth scrolling, so the original page is torn down. I idle the main looper, move back, and wait for "Pothole" to reappear. Then I launch CommentListActivity with issue_id and the user's id as viewerId, type into edComment, and call onSendCommentClick. The list must then show " (1)". If it is double-counted, the await never sees that text. Moving three past the current tab should probably clamp in ViewPager, but that is worth checking. The test also needs the ViewPager import.